The keyboard service's shared static settings have been consolidated under new, shorter names, and the theme settings screen still refers to the old ones. As a result, exporting and pasting a user theme no longer builds. I want theme export and import to work against the service's current settings again: exported strings must keep the same layout, pasted values must update the live theme that the keyboard views actually read, and the keyboard must redraw after an import. Users' existing exported strings and stored preferences have to stay valid.

Right now exportUserTheme copies KerKeyboardService.userThemeColors into a string array sized colors-plus-five. It then appends userThemeDecreaseSpacebarKeyHeight, the stroke width and corner radius strings read from preferences (defaults "2f" and "4f"), userThemeKeyShadowOn and userThemeKeyShadowType, and puts Arrays.toString of the result on the clipboard. The paste path strips the brackets, splits on ", ", rejects anything whose length is not size + 5, writes each colour to SettingsActivity.userThemeKeys[i], and copies the colours back into the service array. Inside a try it then parses the five extras, converts stroke width and corner radius to pixels with the display density, and sets userThemeChanged.

The service now exposes these as userThemeValues, decreaseSpacebarHeight, strokeWidth, keyCornerRadius, userShadowOn and shadowType. The redraw signal is recreateInputView; SettingsActivity already uses that name where it used to set viewSettingsChanged. MainKeyboardView and MiniKeyboardView size their colour arrays from userThemeValues.length. For the user theme, MiniKeyboardView passes strokeWidth, userShadowOn, shadowType and keyCornerRadius to applyColors. Before, MiniKeyboardView read userKeyStrokeWidth, userKeyShadowOn, userShadowColorName and userKeyCornerRadius, while this screen wrote userThemeStrokeWidth, userThemeKeyShadowOn and similar fields. So probably, at least for that view, pasted values never reached the rendering code. Pointing this screen at the same fields the views now read closes that gap. That beats renaming only until it compiles.

I'm mapping each old field to its single new counterpart rather than adding compatibility aliases on the service. Aliases would bring back the split where one name gets written and another gets read. For the redraw flag I'll set recreateInputView rather than keep a theme-specific flag. A pasted theme changes key drawables, stroke and shadow, and those are applied when the view is constructed, so recreating the input view is the right strength. reinitInputView is what SettingsActivity uses for layout or type changes like the Korean keyboard type, and that isn't what an import needs.

Some things must not move. The export layout stays as colours followed by the same five extras in the same order. The preference keys stay as they are: "user_theme_decrease_spacebar_key_height", "user_theme_stroke_width", "user_theme_key_corner_radius", "user_theme_key_shadow_on" and "user_theme_key_shadow_type". That keeps older exported strings and saved settings loading unchanged. The dp-to-pixel conversion with the + 0.5f rounding stays too, as does the early return on a length mismatch and the Korean toast when the extras fail to parse. One quirk remains. The colours are written to preferences and to the service array before the try block, so a malformed extra still leaves the new colours applied. I'm not touching that ordering here.

Beyond this screen, SettingsActivity's comments and handlers and both keyboard views already carry the same renames, as probably do the service itself and any other reader of these fields. The comment in MiniKeyboardView and one in MainKeyboardView still mention userThemeColors, which is worth tidying. I should grep the project for every old name, including userThemeChanged, to be sure nothing still reads a field that no longer exists.

A test should check a round trip. Export produces size + 5 entries whose tail matches decreaseSpacebarHeight, the two preference strings, userShadowOn and shadowType. Pasting that string back should set userThemeValues, strokeWidth and keyCornerRadius (density-scaled), userShadowOn and shadowType, set recreateInputView to true, and write the unchanged preference keys. A string of the wrong length should change nothing. A bad float in the extras should show the toast without crashing.